The favorites screen (`FavoriteFragment`) is hard to read and maintain. It works with tracks and the Last.fm session through single-letter calls such as `d()`, `g()`, `b()` and `c()`, and through a session type named `ag`. None of these say what they mean. A reader cannot tell which call gives the track's link, its title or its artist, or which `c` checks for a link and which one stores it. I want the screen written against clearly named track accessors and the real Last.fm session type, matching the other fragments. Download, play, next-track and unlove must behave exactly as they do now.

Today `FavoriteFragment` reads the track's link through `d()`, its title through `g()` and its artist through `b()`. It asks whether a link is present with `c()` and stores a found link with the overload `c(uri)`. The Last.fm session is held as `ag`. The download branch sends an intent with `track_uri`, `track_name` and `track_artist` only when the track and its link are non-null. The click and next-track paths play at once when the track has a link, and otherwise show a progress bar while a search runs. The receiver saves the found URI only if it is non-empty. The unlove action runs its task only when artist and name are both non-null.

The logic itself is fine. The trouble is naming: the same letter `c` means both "has a link" and "set the link", and nothing ties `b` to artist or `g` to name. So I will call the track through `getUri`, `getName`, `getArtist`, `hasUri` and `setUri`, and type the session as `de.umass.lastfm.Session`. The sibling fragments get the same treatment, and `LastFMLoveTrackTask` already takes the session there. I keep `an` as the track type for now. Renaming it would spread to the adapter and to every fragment at once, and the method names alone already make this screen readable. I am also not adding any wrapper layer, because that would only move the unclear names somewhere else.

The rename has to carry across files. The track class must expose these methods under the new names. `mApp.getLastFMSession()` must return `Session`. The unlove task's constructor must accept it. That code still needs a look, because if any of it keeps the old signatures, this file will not compile. The two meanings of `c` must land on the right side: the boolean check becomes `hasUri`, and the one-argument call in the URI receiver becomes `setUri`. Every null check has to stay exactly as it is. That includes the unlove path where a null session gives a null checked list, so nothing is unloved and the mode still closes.

A test should pin down that a track with a link starts a download intent with matching extras, and that a track without one starts nothing. Clicking a track with a link calls `play`, while a track without one shows the progress bar at its position. A non-empty URI broadcast updates the selected track. Unlove runs only for tracks with both artist and name, and only when a session exists.